The HUD keeps a value it calls the "tab index", but what it really holds is the player's battle mode. That mode decides which entities auto-search will target, and it is shown in the battle-mode picker and cycled by hotbar function 16. The misleading name makes targeting code hard to follow. Please rename it everywhere it appears so it reads as a battle mode, without changing any behaviour.

The field HudController.tabIndex starts at 1. nextTab bumps it, wraps it to 0 once it reaches 3, and then sets autoSearch on the player so they path again. getTabIndex and setTabIndex expose it, and the HUD paint switch picks a gameTipsIcons entry from it. Every consumer treats it as a targeting mode. UnitActor.update filters entities by it, LayoutLoader case 172 marks the current entry of battleModes, and ItemList.chooseBattleMode sets it. Only the name is wrong, so I'm doing a pure rename to battleMode, nextBattleMode, getBattleMode and setBattleMode. I'm not adding an enum or new constants, because that would change the values the picker's selectedIndex writes directly.

The callers must move in step: UnitActor, SkillSlot function 16, LayoutLoader, ItemList, and CombatTest. The comments in UnitActor and ItemList that say "tab" should say battle mode too. The cycle arithmetic, the wrap at 3, the autoSearch side effect and the initial value of 1 stay exactly as they are. The existing test already pins the behaviour: tapping hotbar slot 3 should move the value to (mode + 1) % 3. It only needs the renamed accessors and variable.